The sendSMS call on the Retrofit API interface carries an empty @GET path and takes no arguments, so it has nowhere to send the verification text. It should be able to send an SMS lookup request to the full SMS provider address, which sits outside the app's own back end. That lets the sign-in flow deliver its verification code.

Today RedditAPI.sendSMS is declared with @GET("") and no parameters. Every relative path on this interface is resolved against BASE_URL, which is Url.SERVER plus "/App/back/", but Retrofit rejects an empty @GET path when there is no @Url parameter, so the call could never be sent at all. The SMS lookup lives on a different host and needs a query carrying the receptor and the token. A hard-coded relative path can't express that. I'm switching to a bare @GET and having the method take a @retrofit2.http.Url String, so the caller passes the whole address and Retrofit uses it as is.

I'm writing the annotation fully qualified because the project already has its own Url class, which the tests import from the API package. The class comment needs updating too, since sendSMS is now the one method that doesn't hang off BASE_URL. Any existing callers of sendSMS() probably need a look, because the signature changes. A test should build the interface on BASE_URL, call sendSMS with Url.SMS plus the verify lookup path, and check two things: the response is successful, and the stub server recorded the token for that phone number.